The shared helper methods in the activity classes, hideSoftKeyboard and dialogboxshow, name their parameters inconsistently from one screen to the next: elementview, v, titlemessage, elementcontext, finalcontext, msgcontext. Readers have to re-learn the same helpers on every screen. They should use plain, uniform names such as view, context, message and a clear title name, with the behaviour left exactly as it is.

In this activity, hideSoftKeyboard takes a View called elementview and passes its window token to InputMethodManager.hideSoftInputFromWindow. dialogboxshow takes titlemessage, message and elementcontext. It builds a Dialog on that context and puts the title and message into the message_title_is and message_is TextViews. The sibling activities have the same helpers under other names (v, finalcontext, msgcontext, Title/Message). Nothing is broken. The cost is readability, and the Javadoc @param tags have to track whatever odd name each file picked.

I'll rename the parameters in place and leave the method names and signatures' types alone. In Java, renaming a parameter doesn't affect callers, so no call sites change and the class's public surface stays the same. Renaming dialogboxshow itself would also be tempting, but it ripples into every caller, so it is out of scope here. In this file I'll use view, dialogTitle, message and context, and update the @param tags so they match. The one hazard is shadowing. A parameter called context could hide a field of the same name that the body depends on. I'll check that the dialog body and its click listener only need the parameter. No new test is needed beyond a compile and a quick check that the dialog and the keyboard hiding still behave the same.